The home-video refresh routine in the video data manager package no longer fits the code around it. The manager object, the video repository, the media preferences and the event tracker have all moved to new packages, names or access patterns, and the refresh still calls the old ones. It needs to work against the current APIs so the module builds again. Its behaviour must not change: the same status updates, the same preload step, the same folder scan and saved folder set, and the same analytics events with the same fields.

Right now asyncRefreshHomeVideo reaches into the data manager through helper accessors, most of which take an instance: accessVideoStatusLiveData, accessMixPlaylist, accessRefreshCachedVideos, accessSaveFolderPaths and accessRepository. It also assigns a bare refreshJob. It reads preferences as static calls on MediaPrefs (getSyncTime, reportPercent, getFocusFolders), imports EventTracker from app.tracking, ends each event with report, and scans focus folders with queryFolders(path, true). The surrounding code has moved on. VideoDataManager is now a BaseDataManager with type parameters, and several of its members are internal, such as cachedVideos and the per-list LiveData. MediaPrefs is used through INSTANCE. EventTracker lives under analytics. The repository and the sibling folder-list refresh now use scanFolderVideos with a third argument.

I plan to have the routine use VideoDataManager directly: videoStatusLiveData, mixPlaylist, refreshCachedVideos, saveFolderPaths, videoRepository and refreshJob. I prefer this to restoring the accessor layer. The folder-list refresh already calls VideoDataManager.getFolderVideoStatus and VideoDataManager.videoRepository.scanFolderVideos directly, so both refresh paths will follow one pattern and I avoid keeping a forwarding layer alive for one caller. The preference calls become MediaPrefs.INSTANCE.getPrepareTime(MediaKind.VIDEO), getReportPercent() and getFocusFolders(). Event chains end in send instead of report. For scanFolderVideos I pass null as the third argument, the same as the folder-list job. What that parameter means is not clear to me, so I should confirm that null leaves the old queryFolders behaviour unchanged.

Several ordering details must stay as they are. The sync status is read once, before loadMediaVideos, so both events report the value from the start of the refresh. I still need to check that getPrepareTime returns the same quantity getSyncTime did, because the name change makes that uncertain. On preload the cached list is published, DONE is posted and the preload event fires, and then the full refresh runs anyway. Observers therefore see REFRESHING, DONE, DONE. Focus folders always scan with true, unlike storage roots in the folder-list job. A video with a null parentFolder still adds an empty string to the saved set. refreshJob is cleared only after normal completion, so an exception leaves it set.

Outside this routine, I have to make sure that mixPlaylist, refreshCachedVideos, saveFolderPaths, videoRepository and a writable refreshJob are reachable from this package at internal visibility or wider. I also need to check that the old access* helpers have no other callers before dropping them. The sibling routines in the same package need the same migration to the analytics EventTracker and MediaPrefs.INSTANCE. The folder-list routine already shows that migration in progress.

A test should fake the repository and the focus-folder list, then assert the status sequence with and without preLoad. It should check that each focus folder is scanned with the recursive flag set to true, and that the saved folder set contains an empty string for a video with no parent. It should check that both events carry the count from mixPlaylist, type "video", and the status read at the start. It should check that refreshJob is null afterwards, and that it stays set when the scan throws.